CallbackObserver and the operator classes around it are typed against an opaque `io.reactivex.observers.d_2` for their downstream consumer. They also import an `Observer` and a `Disposable` from package paths that do not match the rest of the reactive layer. The code should refer to the project's own observer and disposable types, so these operators compile against one consistent API and are readable.

Right now CallbackObserver has three separate names for its downstream. It imports `observer.Observer` and `disposable.Disposable`. Its second constructor takes an `io.reactivex.observers.d_2` consumer. Its completion, error and next paths cast `consumer` back to that `d_2` type before calling `onComplete`, `onError` or emitting. The name `d_2` is unclear and gives no hint of its contract. NoopSubscriber already implements `app.reactive.Observer`, so the operators should depend on that type too.

The rename is mechanical. I change the imports to `app.reactive.Observer` and `disposables.Disposable`, type the constructor parameter as `Observer`, and change the three casts. I leave the `kind` switch, the `DisposableHelper.dispose` calls on `otherRef`, and the drop-when-no-latest-value behaviour alone. QueueDrainObserver needs the same work on its `downstream` field, its constructor and the locals in `emitOrQueue` and `emitOrQueueSkipping`. Some other operator files only need their imports fixed. Every caller that builds a CallbackObserver with a `d_2` probably has to pass an `Observer` instead, and I still need to check them. Because `consumer` is stored loosely and cast, a wrong type would only fail at runtime. A test should therefore push completion, error and a value through a CallbackObserver built with the `BinaryOperation` constructor and check that each one reaches the downstream `Observer`.